When an event detail page is shown, the raw-download analytics call fires in the wrong cases. Any type-3 event gets logged even when the device is offline. The check also runs before the current event has been loaded, so the type and event ID it logs can belong to the previously shown event, or to none. Likewise, when a video link is opened, type-3 events are logged without a connection. Logging should happen only when online and only for type 2 or type 3 events, and it should reflect the event actually being displayed.

At the top of displayContent, the code tests `CCWDownloadHelper.isConnected(context) && type == 2 || type == 3`. Because `&&` binds tighter than `||`, this reads as "(connected and type 2) or type 3", so type-3 events log while offline. The same unparenthesised condition guards the logging after the video-link intent is started. A second problem is placement. The block runs before `super.displayContent()` and before the field `type = event.getType()` is assigned further down. `type` therefore still holds whatever an earlier call left in it, and `event.eventId` probably points at an event that is stale or not set up yet, especially when paging between events.

The fix groups the type test as `(type == 2 || type == 3)` in both places. I also move the whole logging block from the start of displayContent to just after `type = event.getType()`, where `hasNote` and `isInMySchedule` are read from the same event. That way `type`, `event` and `eventId` all describe the event being rendered. I could have kept the block in place and read `event.getType()` directly, but `event` itself may not be current yet at that point, so running after the assignments is cleaner. The mapping stays as it is: type 2 logs code "35" and type 3 logs "33".

The new position is inside the try and after `super.displayContent()`, so an exception thrown earlier in that path now skips the logging. That seems acceptable. `profile` and `symposium` still need checking to be sure they are non-null at that point. A test should confirm three things: no log call when offline for type 3, exactly one call carrying the displayed event's ID and code when online for types 2 and 3, and no call for other types.